PushRegistrationScheduler, and the wiring that builds it, use an unclear type `s0.p_2` where a WorkManager is meant. Field names like `clockProvider` and `tokenStoreProvider` also hide what they hold. Use the real WorkManager type and honest names so readers can follow the push-registration scheduling path.

PushRegistrationScheduler stores its collaborator as `s0.p_2` and takes it through its constructor. The component feeds it from `clockProvider`, which `SettingsProviderFactory` fills from `AndroidModule.provideSettings()` returning `s0.p_2.d()`. WorkManagerInitializer calls `p_2.initialize` with a worker-factory configuration, so this is the WorkManager. The field names are actively misleading: the one holding the scheduler is `tokenStoreProvider`, and the one holding the PickupAddressStore is `tokenRepositoryProvider`. I will type the scheduler's field and constructor as `androidx.work.WorkManager` and update its imports. The factory generics, `AndroidModule` and `SettingsProviderFactory` need to use WorkManager too, via `WorkManager.getInstance()` and a renamed `provideWorkManager`. In the component I will rename the fields and fix the comments.

This is purely a renaming and retyping, so behaviour must not change. WorkManager still has to be initialized by the content provider before `getInstance()` is first called. A test should check that a scheduler built with a mocked WorkManager enqueues its unique work under WORK_NAME.